The fields on WaveManager are named for things other than what they hold. The field called `enemies` is a TurretGroup, `towers` is a RobotGroup whose cache holds Tank objects, and `pathLayer` is the EnemyMap of live creeps. Several counters and arrays have the same problem. Anyone reading Creep, Tank or PlayScene code is misled about which collection is being searched or modified. I want every WaveManager member named after what it really contains, with all callers updated, and no change in gameplay behaviour.

Creep reaches into WaveManager in three ways. To find the nearest tank, it enumerates `waveManager.towers.cache.entries` and casts each element to Tank. To find the nearest tower, it loops over `waveManager.enemies.turrets`, skips dead entries, measures the distance from `spawnPoints[0]` to each turret's screen left and top, and returns the closest one, or null when `found` stays -1. On each of its three death or removal paths, it calls `waveManager.pathLayer.remove(rank)` before queueing its body in `pendingBodies`. Each of these reads wrongly. "towers" yields tanks, "enemies" yields the player's turrets, and "pathLayer" sounds like rendering, not the registry of active creeps.

The root cause is the field declarations in WaveManager. I'm renaming them at the source: `enemies` becomes `turretGroup`, `towers` becomes `robotGroup`, and `pathLayer` becomes `creeps`. While I'm there, I'll fix the misnamed companions. `rows`/`lanes`/`columns` become `enemyTypeCount`/`battleDifficulty`/`enemyIds`. `spawnTypes`/`spawnDelays`/`pathSpeeds` become `spawnIntervals`/`waveGaps`/`waveDifficulty`. `waveSpeed` becomes `currentWave`, `soundPlayer` becomes `waveClock`, and `killCount` becomes `interceptedMissiles`. Each of `enemyTypeCount`, `battleDifficulty` and `enemyIds` matches the level field it is loaded from in `init()`. I could instead add getters or comments with the right names, but that leaves two vocabularies for the same object. Outright renames are cheaper to read and make the compiler find every caller.

Creep needs its six turret/tank references and its three creep-map removals updated. Tank's two `cache.remove(reward)` calls need the same treatment. So do PlayScene's `freezeCreeps` and `killAllCreeps`. PlayScene's `setWaveActive` call sites move to `setWavesPaused`, because that method pauses when passed true, and its current name reads backwards. Other files that touch these members will break at compile time, and I'll need to look at each one. Field-level renames give no warning through reflection or string lookup, so I should grep for the old names too. The mixed use of `getParent()` and `PlayScene.getInstance()` in Creep stays as it is. That is outside this rename.

A test should show that behaviour is unchanged. Killing a creep by any of the three paths removes its rank from the creep map. The nearest-turret search still skips dead turrets and returns null when every turret is dead. The nearest-tank search still walks the robot cache. Pausing and resuming still stop and restart the spawners. A clean compile with no remaining references to the old names is the main check.